In the TikTok-style video list, expanding or collapsing one item's description sometimes does the wrong thing because expand state is shared across items. Following a user on one item can also hide the follow button on a different, recycled item. Each item should behave on its own.

The expand/collapse click handler decides direction from `isExpand`. That looks like one field on the adapter, shared by every item. After expanding one video's text and then tapping another, the flag no longer matches that second `tv_my_content`, so the tap can collapse text that is already collapsed. I want the decision to come from the view itself. `getMaxLines() == Integer.MAX_VALUE` means that item is expanded right now, and that reflects the real per-holder state. I still set `isExpand` afterward, since other code probably reads it. That still needs a look.

The follow request's callback runs asynchronously. By the time it returns, the holder may have been rebound to another position. It then hides `tv_guanzhu` on the wrong video. Updating the data in `videos` stays unchanged. I only gate the view change on `holder.mPosition == position`, and the listener still fires. A test should scroll during a pending follow and check the rebound item keeps its button.